The platform helper carries some lint noise that makes it harder to read and review. There is a redundant cast in the battery level calculation, boolean ternaries that just restate a comparison in the location permission check, and a throwaway local in the UUID getter. Please tidy these up without changing any behaviour, so that the class reads more plainly and static analysis warnings go away.

In getBattaryLevel, both UnityPlayerActivity.current and UnityPlayerActivity.total are cast to float before dividing. Casting the numerator alone already promotes the division to float, so the second cast is redundant and I can drop it without changing the result. I am keeping the numerator cast, because without it, if these fields are integers, the division would truncate. In the SDK 26+ branch of the LOCATION permission check, bFine and bCoarse are computed as a comparison with PERMISSION_GRANTED and then wrapped in "? true : false". That wrapper adds nothing, so assigning the comparison directly keeps the same truth values. getMyUUID puts an empty string into a local and returns it, which I can collapse to a direct return of "".

No callers or other files need to change, since every signature and return value stays as it is. A test would pin down the behaviour: getBattaryLevel should give the same float string for a few current/total pairs, the LOCATION check should still be false only when both fine and coarse are denied, and getMyUUID should still return an empty string.